The code carries many casts that do nothing, such as casting a value already typed as String to String, or casting `this` to its own class. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the event receiver, `onReceive` reads `MESSAGE_TYPE` and `ERROR_MESSAGE` from `eventDebug.values()` and casts each result to String. It logs `errorMessage` under the `messageType` tag only when both are non-null. The casts are probably redundant because the map's value type is likely already String. That needs confirming, since dropping the casts only compiles if it is. The comment refers to "the casts", so it needs rewording once they are gone. I am not switching to an instanceof check or a lenient lookup, because that would change behaviour, and this is a pure cleanup.

One edge case is a non-string value that gets into the map through a raw or unchecked path. The compiler still inserts a cast when the value is assigned to a String local, so a ClassCastException is still thrown and the reworded comment stays true. The same sweep covers the other sites: Optional.fromNullable, Preconditions.checkNotNull returns, StringTokenizer tokens, map lookups and `this` self-casts. A test should pin down three things. When both values are present, the message is logged under the tag. When either value is missing, nothing is logged. And everything still compiles without new unchecked warnings.